Two response handlers in the search result screen cast the parsed JSON list to its element type by hand. The cast is noise that draws IDE warnings. I want these spots cleaned up so they read plainly, with no change to how results are loaded or shown.

In both the category callback and the course search onResponse, the code calls JsonUtils.fromJsonArray(result, SomeBean.class).getData(). It then casts the result explicitly to List<departmentBean> or List<SearchCourseBean>. Those casts only make sense if getData() hands back something untyped. The parser is given the element class, so its result is probably already generic in that type, which makes the casts redundant and the source of the warnings. I still need to confirm that fromJsonArray and getData() carry the type parameter through. If they don't, dropping the cast won't compile, and the right fix would be in that utility rather than here.

Assigning the typed value directly keeps runtime behaviour the same, since the generic cast is erased anyway. The null and empty checks stay as they are. For categories, an empty list still leaves categoryId at "0". For courses, a null list still means no results, and an empty list is still appended without the "all loaded" toast. A successful build plus a quick run through both paths, with empty, null and populated responses, is enough to pin this down.